DialogBinding looks up the app_dialog_hint dialog's content and title views with IDs from a separate library (com.mobile.auth.R), while every other view uses the app's own IDs. All of its views should resolve through com.fenveto.R, so the dialog binds without relying on that library's resource IDs.

Right now the file imports com.mobile.auth.R, so the unqualified R.id.content and R.id.title calls resolve against that library. The missing-id fallback for the title, id = R.id.title, does the same. Every other view is fully qualified as com.fenveto.R.id.layoutTop, com.fenveto.R.id.cancelButton and so on. The comments even warn that the layout must carry a view with the library's content ID. If the layout's views use the app's IDs, or the library goes away (probably the direction, since related code now lives under com.fenveto), findViewById returns null and binding fails on a missing id.

I could fully qualify those two lookups, but the simplest fix is to change the single import to com.fenveto.R. The unqualified R references, including the fallback, then follow it. I'll update the class javadoc and the inline comments so they stop naming com.mobile.auth.R. I still need to check that the app's R really defines content and title ids and that app_dialog_hint uses them. A test should inflate the layout, bind it, and assert that content and title are non-null.